The user info screen's two input groups are now held by a different holder type whose three parts are named for what they are, a title, a value and a tertiary element, rather than by position as first, second and third. The message mapper still casts these lazily built holders to the old positional type and reads the old fields. The screen then fails when it looks up any of those six views, or the code no longer builds. Each lookup kind should return the same on-screen element as before, now taken from the new holder.

For a `UserInfoActivity`, the mapper's apply branch switches on a kind number. Kinds 21 to 23 take the lazy `firstInputGroup`, call `getValue()`, cast the result to `InputGroup` and return its `first`, `second` or `third` field. Kinds 26 to 28 do the same for `secondInputGroup`. Kinds 24 and 25 return the two text field binders, and anything above 28 falls to the default branch, which returns the `viewWidget` toggleable. Those lazies now yield the new holder. That makes the `InputGroup` cast wrong, and the positional fields no longer exist to read.

I want the smallest fix that keeps the kind numbering intact, because whatever produces these kinds depends on it. So I swap the import and the cast type to the new holder and map the positions in order. `first` becomes `title`, `second` becomes `value`, and `third` becomes `tertiary`. Both groups must use the same mapping so kinds 26 to 28 still mirror kinds 21 to 23. I could keep `InputGroup` around as an adapter that wraps the new holder, but that adds a layer only to keep an old name alive. Using the new type directly is clearer. The activity's property names `firstInputGroup` and `secondInputGroup` stay as they are. Kinds 20, 24 and 25 and the default branch are untouched. Other code that still refers to `InputGroup` or to its positional fields probably needs the same treatment and still needs a look.

A test should build a `UserInfoActivity` whose two lazies supply holders with distinct title, value and tertiary objects. It should then assert that kinds 21, 22 and 23 return the first holder's title, value and tertiary in that order, and that kinds 26, 27 and 28 return the second holder's. It should also confirm that kinds 24 and 25 still return the text field binders and that a kind above 28 still returns the view widget.